The database helper class is called DbSyncSchema, a name that says little about what it is. Every screen (fracciones, fraccion, salas_lista, objetos_lista, conceptopagos and others) uses it for queries, updates, shared colour constants and the static database field it creates in onCreate. The class should be called Database, and every screen should refer to it by that name. Behaviour, queries and colours must stay exactly as they are.

In fracciones, the DbSyncSchema name appears in four roles. It is the type of the static database field. It is the static entry point for DbSyncSchema.query, which runs twice over the same query: once to count rows so tablaFracciones can be sized, and once to fill it. It is also the holder of the colour constants colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray and colorBlackText, which onCreate copies into the screen's fields, and it is the class onCreate constructs with new DbSyncSchema(this). The name is the only problem. Nothing in this file needs different logic, so I am doing a straight rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one class. I keep the field assignments exactly as they are, colour for colour. That includes the odd mapping where colorFondo takes colorTextGray. Rearranging them would change what the screen looks like.

The same rename has to happen in every file that uses the class. The other screens call query, executeQuery and executeUpdate, and they read the same colour constants, so all of these must point at Database in the same change or the build breaks. The class declaration and its constructor also need the new name. Any file or class still naming DbSyncSchema probably needs a project-wide search. A test should check that the project compiles, and that fracciones still counts and fills the same number of rows and shows the same colours as before.